The list of completed trip reviews misbehaves when a review has incomplete or odd data. If a trip has no car number or no booking reference, the header line for that row does not render properly. If the stored rating is not a valid number, the row's rating stars do not show properly. Each row should still render fully, using blank text for missing identifiers and an empty rating for an unreadable one.

In onBindViewHolder the whole bind runs inside a try block. The header text calls toUpperCase() directly on getCarNumber() and getBookingReferenceNo(), so a null for either throws a NullPointerException. In the same way, Float.parseFloat(getRating()) throws a NumberFormatException for a non-numeric rating. That check only guards against null, not against an empty or malformed string. Either exception stops the rest of the bind for that row. After the header exception, pickup location, city, date, stars and feedback visibility stay unset, or keep values from whatever row the recycled holder showed before; after the rating exception, only the stars and feedback visibility do. I still need to look at what the catch does, but either way the row comes out incomplete.

I'd rather guard each risky call on its own than rely on the outer try. A small private helper that returns "" for null and uppercases otherwise keeps the header readable, and the parentheses still appear around an empty reference. For the rating, I parse into a local float that defaults to 0f, catch NumberFormatException around the parse, and then always call setRating. That way the feedback branch after it still runs. The text label "(" + rating + ")" still shows the raw string, which is acceptable. No other file needs changes. A test should bind a review with a null car number and reference and check the header and the other fields. It should also bind a review with rating "abc" and feedback set, then check the bar shows 0 and the feedback visibility is still applied.